Several classes call a project-local `ListUtils` helper for `first`, `last` and `firstOrNull` on lists, even though the Kotlin standard library already provides these. The goal is to switch to the standard ones, so the codebase has a single consistent source for these basic collection operations.

In `MediaSessionController`, when no media image is chosen, the code falls back to the list's first element through `ListUtils.first(list)`. Other classes call `ListUtils.last` and `ListUtils.firstOrNull` the same way. The Kotlin standard library already ships `CollectionsKt.first`, `last` and `firstOrNull`, and this file already imports `kotlin.text.StringsKt`, so using the stdlib versions is natural. I will import `kotlin.collections.CollectionsKt` here and call `CollectionsKt.first(list)`, then make the same swap everywhere else, adding the import in each file that lacks it.

I expect the semantics to match, but I still need to check `ListUtils` to confirm. `CollectionsKt.first` throws on an empty list, so whether the fallback stays reachable depends on the code above it, which I should look at. Any remaining `ListUtils` callers need checking before the helper can go. A test should pin the fallback: with no chosen image, the list's first image's URL is used.